When iOS contacts are restored with the birthday feature enabled but the IM contact info feature disabled, the birthday is read from the wrong cursor column. Birthdays should be read correctly whatever the IM flag's state, so that restored contacts get the right birthday.

Inside the `d2dIncludeIosContactBirthday` branch, the restorer reads the birthday with `cursor.getString(19)`. Its own comment admits the assumption: the birthday column follows the username column, which is present only when the IM flag appended it. With `d2dIncludeIosImContactInfo` off, there is probably no column at 19, or it holds the wrong data, so the birthday is lost or `getString` fails. The fix is to pick the index from that flag: 19 when the IM column is there, 18 when it is not.

I could look the column up by name instead. However, the rest of this block reads by fixed position, so a conditional index fits the surrounding code and keeps the change small. I still need to check the query-building code to confirm that it appends username before birthday, and that nothing else sits between them, under every combination of flags. A test should restore a contact with a birthday with the birthday flag on in both IM-flag states, and should check that the formatted birthday lands on the builder each time.